Closing the CTA sheet currently just detaches the action dialog fragment, and the host's CTA screen is never told it closed. After closing it once with its close button, tapping "Read more" on a feed glance again should open a new sheet. This matters because readers lose access to further CTAs for the rest of the session.

Right now both exits from ActionDialogFragment do the same thing. One is the early return when ctaUrl is null. The other is the close path, after the CTA summary analytics are tracked. Each runs parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss() inside runSafely. That removes the fragment, but whatever owns the sheet on the host side never learns it closed. The CTA screen probably still thinks a sheet is up and ignores the next CTA tap. The comment on the change notes that the sheet's own removeFragment goes back through the host's back handling. I'll follow that path and not add a new close hook.

So in both places I'll disable backCallback and remove it, then call the activity's onBackPressedDispatcher.onBackPressed(). Disabling and removing the callback first matters: otherwise our own callback would catch the dispatch and loop back into this close path. The ctaUrl-null branch runs before any listeners, the pager lock or the back callback are set up, but it still gets the same handling. activity may be null, hence the safe call. In FeedCtaSheetTest I'll factor the "Read more" tap into a helper. After the close-button check, the test taps again and asserts that a new sheet's view appears.